When a request is sent to the instrument, it is marked as sent and reported as "sent successfully" as soon as the first frame is written to the serial port, before the transmission has actually finished or been acknowledged. The request's status should only change once the transmission really ends. Separately, database statements opened while preparing a request and while updating its status are never closed, so they pile up over time and should be released after use.

Right now the send routine builds the frames, resets tx_counter to 0, writes frames.get(0) to the port and then immediately calls encerrarTransmissao(). That method updates the tube situation, archives the SQL and fires the "Pedido(s) enviado(s) com sucesso" message, so the request is recorded as sent while the rest of the exchange with the instrument is still pending. I'm dropping that premature call and leaving the completion path to call encerrarTransmissao when the transmission actually ends. I still need to confirm that the listener reaches it on the final acknowledgement. Once that path is the only caller, encerrarTransmissao can run when no request is loaded, so I'm also guarding on acao and req_codigo being non-null. Otherwise acao.equals("N") would throw, and the update would run with a null request code.

Both the alternatives lookup in the send routine and the status update open a Statement through Conexao.getStatement() and never release it. I'll close each one with Conexao.fecharStatement right after its last use. In the send routine that means straight after ExamesUtil.getAlternativos, since st isn't needed later there. A test should check that the status update and success message come only after the transmission finishes, not after the first write. It should also check that closing the transmission without a loaded request does nothing, and that hitting MAX_TENTATIVAS still skips the update.